The task detail screen does not build or bind properly. Every view field in TaskDetailView carries a bare @BindView with no layout id, so ButterKnife cannot tell which view each field belongs to. The screen also uses a StateView factory and a click-binding call that no longer match what the other views in the project use. I want the detail screen to bind each field to the view with the same name, attach its state view the same way as the other screens, and still emit clicks from the delete button.

Right now each lateinit field in TaskDetailView, from tvTaskTitle through tvTaskStatus, has a @BindView with no argument. ButterKnife needs a view id on every binding, so ButterKnife.bind(this) in the init path cannot wire these fields. Any access to a lateinit field would then fail. The other generated bindings pair most layout ids with the field of the same name, for example R.id.tvTaskTitle with tvTaskTitle. So the fix is to give each annotation the R.id whose name matches its field, in this case R.id.etSasaran, R.id.btnFinish and so on. I could have switched to findViewById by hand. Filling in the ids keeps the class on ButterKnife like its siblings, and the generated binding code stays consistent.

The state view is created with StateView.create(view). TaskView uses attachTo and EditProfileView uses create, and all of them are moving to StateView.inject, so I am making the same change here. The comment stays true: stateView is only assigned once the view is set up, so an early setLoading does nothing. The delete-button observable moves from RxView.clicks to the a_2.a entry point that the other views now import from com.jakewharton.rxbinding2.b. That name is unclear to me, but I would rather match the rest of the project. The method is still called setBackClickListener even though it emits btnDelete clicks. I am leaving the name alone here.

The ids have to exist in the layout this view inflates. I still need to confirm that, along with the layout name. A test should inflate TaskDetailView and assert that each bound field is non-null and is the expected widget class. It should also check that stateView is set after init, and that a click on btnDelete emits exactly one item.